The system message screen drives its list adapter through calls like `L0`, `t`, `u1`, `r1`, `p1`, `w`, `k`, `D0` and `B0`. From these names nobody can tell what the screen does with its list. The screen should use the adapter's descriptive method names, as the other list screens are moving to, so paging and click handling read plainly. Behaviour must not change.

Today `initData` builds a `SystemMessageAdapter` and makes four calls on it. In order, these set load animation mode 1, bind the adapter to `recyclerView`, route item clicks to `toggleSelect`, and route child clicks to `ignoreItemClick`. The update path follows the same pattern. On page 1 it replaces the data and stops the load animation. On later pages it appends the list when there is anything to append. It then ends load-more with `false` when fewer than 10 items arrive, and otherwise marks load-more complete. The logic is fine, but the opaque names hide it.

My plan is a one-for-one rename. `L0` becomes `openLoadAnimation`, `t` becomes `bindToRecyclerView`, `u1` becomes `setOnItemClickListener`, and `r1` becomes `setOnItemChildClickListener`. On the update path, `p1` becomes `setNewData`, `w` becomes `closeLoadAnimation`, `k` becomes `addData`, `D0` becomes `loadMoreEnd`, and `B0` becomes `loadMoreComplete`. The arguments and the branch on `page == 1` and `listSize < 10` stay exactly as they are.

I won't add wrapper helpers in the activity. The adapter base class probably exposes these names directly, since the topic-detail and comment-list screens are switching to the same names. I still need to check that each name resolves and keeps its overload; `addData` in particular has both list and index forms. A test should pin down the paging behaviour. Page 1 replaces the data, even when the list is null. A later page with 9 items ends load-more, and one with 10 completes it. Taps still reach `toggleSelect`.